The waifu ranking list needs to show each entry's author name again. Today the adapter reads the author's user node as the old `model.UserData` type with a `username` field. That does not match what `UserDataSource` now hands back, so the author label is not filled from the current user data.

In `WaifuRankingAdapter`, each row looks up the author with a single-value read wrapped in `UserDataSource.UserValueListener`. Its `onDataLoaded(data: UserData)` override writes `data.username` into `tvAutorName`, where `UserData` is imported from `model`. The `UserDataSource` in `app.ui` now declares `onDataLoaded(data: UserFbData)` and deserializes the node as `app.model2.UserFbData`. The adapter's override therefore has the wrong parameter type and no longer implements the interface. The field on the Firebase model is `nombreUsuario`, not `username`.

The smallest fix is to import `app.model2.UserFbData` under the alias `UserData`. That keeps the override signature textually unchanged, and then I read `nombreUsuario`. Renaming the type everywhere in the file would also work but touches more lines for no gain. When the node is missing or the read fails, the listener passes nothing, so the label simply keeps its previous text. Rows are recycled, so that stale text is worth a look. A test should pin down that a loaded node's `nombreUsuario` reaches `tvAutorName`.